Many REST controller handlers in the member centre share the same copied method name, vfCodeMaintain, whatever endpoint they serve. This makes stack traces, logs and code navigation confusing. Each handler should carry a name that matches the operation it exposes.

The handler in UmcQryBusiPunishedAbilityServiceController is mapped to /qryBusiPunishedList but is named vfCodeMaintain. That name has nothing to do with punished-record queries. The same name appears across many sibling controllers: coupon receive, coupon state, supplier rating, bank link numbers and others. It looks like a pasted template. Spring routes by the @PostMapping path, so renaming the Java method does not change the URL, the request body binding or the returned BO. The Javadoc line saying the path decides the route and the method name does not was only there to excuse the odd name, so I am trimming it. The sentence about passing the remote result through stays.

I am renaming each method after the operation it exposes, here qryBusiPunishedList. Renaming the parameter umcParseQrAndQryMemAbilityReqBO would be tempting too, but I am keeping the scope to method names. Anything that calls these methods directly, such as tests or other Java code, needs a check and probably an update. A test should post to /qryBusiPunishedList and confirm the response still comes back unchanged.